Phone-number validation is reached through a `PhoneNumberValidator` object, so callers such as the verification screen's view model read awkwardly and depend on a wrapper type. The check should read naturally on the string itself and work the same everywhere it is used.

Right now `VerificationViewModel` maps the entered mobile text to an error message. An empty string gives `please_input_mobile`, a valid number gives an empty string, and anything else gives `not_valid_mobile`. The validity test is a call through the `PhoneNumberValidator` object in `app.phone`. I want the check to be a String extension in that same package, so the call becomes `it.isValidPhoneNumber()` and the import points at the function instead of the object.

The validation rule itself should not change. Only how it is reached changes, so the branches and messages here stay as they are. Other callers of the old object probably exist elsewhere and need the same update, and the object may be removed. I'll search the project for them.

A test should pin down the three outcomes: empty input, a valid number and an invalid number. It should also check that the extension accepts and rejects exactly what the old validator did.